ViewerSessionManager is reached in two different ways across the viewer code. Some callers go through its shared INSTANCE, while others call its members directly on the type name. Two getters also exist for the audience id, getAudienceId and getAudienceId2. I want every caller, including the registration-success handling, to use the single shared instance, and the audience id read one way, with no change in behaviour. The mixed style makes it unclear which object holds session state and gets in the way of reshaping the manager.

In handleRegistrationSuccess, four calls go straight through the type name: ViewerSessionManager.saveAudienceId and three ViewerSessionManager.saveRegisteredTalk calls. One is in the per-talk loop, one is in the recurring-individual branch, and one is in the fallback branch, where it runs only when sessionDetails.session is non-null. Elsewhere, AudienceHeaderInterceptor already takes ViewerSessionManager.INSTANCE into a local, yet it still calls isNotBlank on the type. So the two access styles coexist even within one function. The manager is probably being reshaped so that calls through the type name stop working, which means every such call site has to move to INSTANCE at the same time.

I am prefixing the existing calls with INSTANCE rather than keeping static-style forwarding members on the manager. Forwarders would leave two ways to reach the same state, which is the inconsistency I want gone. In this file the arguments, their order and the trailing true flag stay exactly as they are. The loops that overwrite sessionDetails.talks, selectedTalkId and sessionMembers before each save are untouched. So the one-save-per-talk behaviour, the member lookup that falls back to a null talkId entry, and the skipped save when the session is null all stay the same.

The same move is needed in NetworkAPIUtility, VideoPlayerActivity, Material, AudienceHeaderInterceptor and ShowMultipleDevicesAlertCoroutine. EncryptionPrefStore moves to INSTANCE in the same way. Callers of getAudienceId2 switch to getAudienceId, and I still need to check that both getters return the same value before the switch, or the audienceId header could change. Other callers I have not updated may remain. A test should pin down that a successful registration stores the response's audience id and saves one registered talk per talk with that talk's id. It should also check that the fallback branch saves nothing when the session is absent.